The wallpaper settings screen assumes the "full screen" checkbox is always present. On devices where that preference is removed, opening or leaving the settings crashes. Settings should open and save cleanly whether or not the option exists, and should still work where it does.

Right now the settings fragment looks up "full_screen" with findPreference and uses the result straight away. On load it sets the checkbox to the inverse of OptionsWallpaper.isShiftEnabled(). On save it writes setShiftEnabled(!isChecked()). On most devices the preference is now removed from the screen, so findPreference returns null and both paths throw a NullPointerException. I could re-add the preference and hide it instead, but removing it is the intended behaviour, so the simplest correct fix is a null guard on each use.

When the box is absent, saving must leave the shift setting alone rather than forcing a value. The guard does exactly that. The phone screen still honours isShiftEnabled when laying out the stage, so that stored value keeps mattering. A test should open the settings activity without the preference and save without crashing, with the shift option unchanged afterwards. Where the preference does exist, the inverse mapping should still hold in both directions.